The home screen's category row should do nothing when an entry's act names no known screen, such as a server-sent "vip" entry with an empty param and empty link. It should not open some unrelated screen or fail. Also, only the first two categories should pass a "sendid" to the screen they open; the others should carry none. Server-driven category lists change often, so the row needs to ignore entries it can't route.

The test for the category row in MainActivityTest walks each child, clicks it, and checks which activity starts. It also checks that the first two pass "sendid" as "1" and "2". For the rest it says nothing about sendid, so a stray extra would pass unnoticed. It also never covers an entry whose act matches none of the known screens.

I want the test to pin both behaviours. Every entry's sendid should be asserted: the index plus one for the first two and null otherwise. I also append an eighth category from JSON with act "vip", an empty param and an empty link, then click child 7 and expect no started activity. The empty param matters because it must not be read as "weblink". The entry at index 6 does carry "weblink" and a full address, so the two cases sit side by side. getNextStartedActivity consumes intents, and the loop has already drained the earlier ones, so a null after the extra click reflects only that click. The click handler in the home adapter probably needs a look, so that an unmatched act falls through without starting anything rather than reaching a default branch. The RecyclerView has to lay out all eight children for getChildAt(7) to work, which probably holds in the test environment but is worth confirming.